On the d POINT campaign page, a member who has not linked a d account does not see an entry button that asks them to connect it, so the tap that sends them to the d account link comes without warning. The button should read "Connect d-account" for such members, and the page's loading indicator should follow the loading state.

The state collector for the campaign entry page takes the view state and applies it to the WebTicketBinding. It shows or hides `progressBar` from `isLoading`, then sets the background and text of `button` from the resource ids in the state's EntryButton. The trouble is probably which views those are. The id-derived fields the collector writes to are likely not the ticket button and web view progress that this page actually shows. If so, the state changes but the visible button keeps its default look and label. I will point the collector at `ticketButton` and `webviewProgress`. Renaming the layout ids to match the collector's names would be the other route, but that would break any other user of the shared web ticket layout that relies on the current ids, so that layout still needs a look first.

The collector's null-binding check stays as it is. The existing test checks that the campaign URL loads, that a tap leads to the d account link, and that after the link the same tap enters the campaign on the server. It never checks what the button says. I will add an assertion, made before the tap, that a member without a linked d account sees the entry button read "Connect d-account". That pins down that the EntryButton's text really reaches the view the member taps.